The outreach row click listener checks and requests location permission through the project's own PermissionUtils wrapper. The rest of the screens are moving to the standard AndroidX permission APIs, so this listener should do the same. The user-facing behaviour must stay as it is: with both location permissions granted, tapping the row fetches the location; otherwise both permissions are requested with the screen's location request code.

Today, case 0 of OutreachClickListener stores the tapped index in currentPosition on the CORMemberDetailSubmission activity. It then asks PermissionUtils.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to 0. If both are granted, it calls locationClient.getLocation with locationRequest and attaches success and failure observers. If not, it calls PermissionUtils.requestPermissions with both permissions and activity.locationPermissionRequestCode.

The need comes from the wider move off the in-house wrappers. Sibling listeners such as SubmissionDialogClickListener are making the same switch, and the update-eKYC activity is dropping PermissionUtils from its imports, so this call site has to follow. I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. The comparison against 0 still works because PERMISSION_GRANTED is 0. I'm leaving the branch logic and the location calls alone, so only the permission plumbing changes. Both permissions must still be granted before the location is fetched, and a denial must still fall through to the request using the same request code, so the activity's result handler keeps matching. A test should cover three cases: with both permissions granted, the tap triggers getLocation; with either one missing, it requests both permissions with locationPermissionRequestCode; and currentPosition is set either way. Other PermissionUtils callers still need to be checked before that class can go.